When editing a VHND record, a blood pressure entered with only the systolic part, such as "120/", makes the save fail silently. The user sees nothing and assumes the edit was stored. Such entries should save, and any failure should visibly tell the user.

Right now the save method splits bloodPressure with split("/") and reads bpSplit[0] and bpSplit[1] into systolic and diastolic. Java's split drops trailing empty strings, so "120/" yields a one-element array. Reading index 1 then throws, and the surrounding catch only calls printStackTrace. The screen stays as it was and the user gets no message. A leading empty side like "/80" already comes through as two elements, so only the trailing case is broken. Passing a limit of -1 keeps the empty trailing element, which makes diastolic an empty string and lets the save go on.

I prefer this to adding a length check before the indexing, because the empty value is a legitimate partial entry and the limit argument fixes it without new branching. A value with no slash at all still throws. For that and any other failure, I'll show an "Unable to save" toast in the catch so the user isn't misled. A test should cover "120/" saving with an empty diastolic, "/80" still saving, and a slash-less value showing the toast.